Two problems show up in way guidance. When the way runs the other way round, so the next point lies to the user's right (about 32 m east), the right-hand hint is not clearly spoken as a phrase of its own. It should be heard simply as "turn to three o'clock", just as the left-hand case already works. Also, if location permission is withdrawn while way guidance is running, stopping the guidance must still let the phone sleep again. The wake lock has to be released, or the battery drains.

The existing guidance test drives a westward way and checks what the speech engine says, including that "degrees" is dropped when the Speak_degrees_key setting is off. It never checks the mirror case. I want the same test to build a second track, "East way", with three points at latitude 55.0004 running from longitude 37.0010 down to 37.0. It should make that track the current target at its first point, restart the way service through check_and_starting_servis_go_home, and run calculate_triangulation_2. The hint then has to reach the speech engine as an utterance that, trimmed, is exactly "turn to three o'clock". Matching a whole utterance rather than a substring matters here. A hint glued onto the distance sentence, or left with stray padding, is just what I suspect goes wrong on the right-hand side, so the phrase-building code for that direction still needs a look.

For the wake lock, my guess is that Go_home_way_service's teardown calls into the location manager before it releases the lock. With permissions revoked, that call can throw and skip the release. The fix should make the release happen whatever the location cleanup does. Catching the failure around the location cleanup alone, or releasing the lock first, seems better than guarding the whole method, because the rest of teardown should still run.

The test starts guidance with goAlongTrack, then denies both fine and coarse location, destroys the service, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. The compass, map and radar screens have similar permission and teardown paths. They probably need the same care, and I'll check them alongside.